In the wear list, rows that have scrolled back into view sometimes show stale content. A row whose item has no icon can keep the previous item's picture, a row with no expiry title can keep another item's expiry tag, and border colours seem to spread to unrelated rows or other screens. Each row should show only its own item's icon, tag and border.

The bind code in WearListAdapter reuses views. When info.icon is null, the Glide load never runs, so iconView keeps whatever the recycled holder last showed. The same happens with the tag: info.expireTitle?.let only sets tagView.text when a title exists, so a null title leaves the previous item's text in place. For the border, applyBorder casts v.background to GradientDrawable and calls setStroke on it directly. Drawables loaded from the same resource probably share constant state, so changing the stroke on one instance can change it on every view using that background, including ones in other rows.

I'll set iconView to the R.drawable.b7s placeholder before the optional Glide load, so a null icon falls back to the placeholder. That is the same drawable Glide already uses as placeholder and error. The tag text is assigned every time, with an empty string when there is no title. Both border branches call mutate() before the cast, which gives each view its own copy and keeps the existing cast and the catch around it. Tests should bind an item with an icon and title, then rebind that holder with null icon and title, and check that the placeholder and empty text appear. They should also check that two rows with different border colours keep separate strokes.